The routing multiplex server no longer compiles against the current shared APIs. The Bnr flavor check on AppVersionInfo is now read as a property, and RouteResponseAppDto probably expects a mutable route list. This file needs to build again, with routing behaviour unchanged.

In DefaultRoutingMultiplexServer, the dev-only path is guarded by AppVersionInfo.isFlavorBnr() together with AppVersionInfo.DEV and DEBUG.ROUTE_ALL_SERVERS_IN_DEV. When that path runs, it queries every server. For each server it keeps only the routes whose ipAddress contains that server's domain, or whose ipAddress is not among the known server domains. It then builds a new RouteResponseAppDto from the filtered list and the current address. Other callers, such as the analytics service and the Vipps and profile managers, now read isFlavorBnr and isOldApp as properties. So the call with parentheses has to become a plain property read. I'm not adding a wrapper function, because that would hide the API change.

The filter step returns a read-only List. The DTO's routes parameter is probably declared as a mutable list now. Converting with toMutableList is the smallest fix, and it copies the list, so the source response is never aliased. The filter condition, the error-to-Either mapping and the reduce step should stay exactly as they are. A test should run the ROUTE_ALL_SERVERS_IN_DEV path with one route belonging to a server and one matching no known server. It should check that both routes are kept, that routes belonging to a different server are dropped, and that currentAddress is passed through.